The "join a company" search screen loses the user's real name and mobile number when it is opened from the no-company view, the company manager screen or the chat record list. Those entry points pass neither value, so the application goes out without the applicant's identity. The screen should fall back to the logged-in user's own details whenever the caller does not supply them.

Right now JoinCompanySearchCompanyActivity reads realName and mobile only from the intent extras in onCreate. NoCompanyView, CompanyManagerActivity and ChatRecordListActivity start it without those extras, so both fields stay null by the time initView and the later apply request use them. In those cases the applicant is simply the logged-in user. The other screens already treat the local DbUser record as the source for the current user's profile, looked up through DbUserService with the app's login name and password. So I'll fetch that record here too.

Callers that do pass extras, such as a flow registering someone, must keep their values. I'll only fall back when mobile is null, and then take both realName and mobile from the record. That way the pair stays consistent instead of mixing an extra with a stored value. If the record is missing I'll leave both as they are and not crash. A test should check two cases. With no extras, the stored name and mobile are used. With the extras present, they win over the stored values.